When the video-processing status broadcast arrives on a device without LINE installed, the receiver crashes instead of just showing its toast. The wanted outcome is that the app stays up: the toast appears and nothing further happens when LINE is absent.

In VideoProcessStatusReceiver I build a MAIN intent restricted to the jp.quatenex.line.android package and ask the PackageManager to resolve it with GET_INTENT_FILTERS. resolveActivity returns null when no matching activity exists, which is the normal case when LINE is not installed. The very next statement reads info.activityInfo, so the receiver throws a NullPointerException and the process dies. The existing comment already admits this gap.

The simplest correct fix is to return early when info is null. By the time we reach this point the toast has already been shown, so bailing out leaves exactly the user-visible behaviour we want. I could check whether the package is installed before building the intent, but that adds a second lookup, and the resolve result already tells me what I need. I'll rewrite the comment to say that without LINE only the toast shows. A test should send the broadcast with LINE absent and assert that there is no crash, that the toast text appears, and that no second activity is launched.